The date and time code in FinishPopupDialog, and in several other SDK classes, calls a time library through cryptic names such as b_2().x(30).E(). Nobody can read what these calls compute. They should use the library's normal, readable API, with every computed timestamp staying the same.

Right now FinishPopupDialog imports s.b.a.b_2. requestAD() stores refreshDatetime as b_2().x(30).E(), and isExpireRefreshTime() checks whether b_2().E() is greater than that value. The names don't say what they do. The same pattern is in other classes, where x and u appear with minutes and days, and in ZenrovelSDK the developer branch's comment says it changes from days to minutes. From that I read x as add minutes, u as add days, v as add hours and E as epoch millis. So here the value means "now plus 30 minutes, in millis". I'll write it as DateTime().plusMinutes(30).millis and compare it against DateTime().millis, and I'll reword the KDoc to match.

The expiry logic stays exactly as it is. The comparison stays a strict greater-than, the 30-minute window is unchanged, and the isFinished early return still comes first. Every other file that uses these names has to change at the same time, including BatteryOptimizationPopupHelper's e_2 type, so the old imports can go away entirely. A useful test sets the clock, calls requestAD(), and checks that isExpireRefreshTime() is false just before the 30 minutes are up and true once they have passed.